Several methods in the API service layer hold intermediate results in local variables whose names say nothing about their purpose. The device-refresh result before key generation carries a long name built from its type, and the result of clearing a device's SKF info is called `writeResult` even though nothing is written. This makes the write → refresh → genkey flow and the clear → refresh flow harder to read and review, and invites mistakes when someone edits them. The variables should be renamed to say what each call does. Behaviour, return values and error statuses must stay exactly the same.

Three methods in this class follow the same pattern. Each writes device info and checks `writeResult`. Each then calls `controlService.flushDevice(deviceName)` and returns `BaseResult.error` with that call's status if it fails. Otherwise it takes the refreshed `UKeyWrap` from the result and passes it to `storageService.genkey(data, deviceName)`. The refresh result lives in a variable called `uKeyWrapIBaseStatusBaseResult`. That name only spells out its generic type, and it is long enough to make the three short checks harder to scan. A further method clears a device with `controlService.clearSkfInfo(needCleanDevice, managePin)` but stores the outcome in `writeResult`. Anyone reading it may assume a write happened, and the final `return BaseResult.error(writeResult.getStatus())` looks like it reports a write failure when it actually reports a failed clear.

The clear method already uses a good name. Inside its success branch the refresh result is called `flushResult`. I will use that name for the refresh result in the three genkey methods too, so the same call reads the same way everywhere in the class. I'll rename the clear outcome to `clearResult`, which matches the call that produces it. I considered more specific names such as `refreshedDeviceResult`. I'd rather follow the convention the class already has than add a second one.

Scope is the main thing to check. In the genkey methods `writeResult` stays as it is, because it really is a write there. I still need to confirm that none of those methods already declares a `flushResult` that would clash. In the clear method, `clearResult` sits beside the inner `flushResult`, and both uses of the old name must change: the success check and the final error return. Otherwise the code won't compile, or it will pick up the wrong variable. None of the types, conditions or call order change. The comments about refreshing after the write, and about returning the clear status on failure, remain accurate.

The same clean-up is probably worth doing in the neighbouring services so the naming is consistent. Type-derived names become `readResult` or `hashResult`, and `exportCertificate` becomes `signCertResult`. The result of `getContainerType()` is currently misnamed `signCertResult` and becomes `containerTypeResult`. A bare boolean `b` becomes `chainValid`. The permission sets `rights1` and `rights2` become `readRights` and `readWriteRights`, so the access table reads directly.

Since this is a pure rename, a test should pin down behaviour rather than names. When `flushDevice` fails, each genkey method must return the flush status and not call `genkey`. When it succeeds, `genkey` must receive the refreshed `UKeyWrap`. When `clearSkfInfo` fails, the clear method must return the clear call's status and not call `flushDevice`. These checks should give the same results before and after the rename.